PrimaryButton's API does not match the rest of the Compose code. It takes `title` and `onClickListener` instead of the usual `text` and `onClick`. Its default shape comes from the older `getShapes().a` accessor rather than the theme's named shapes. Callers should be able to use the familiar parameter names and a readable default shape, with the button looking and behaving the same.

Right now PrimaryButton accepts `title: String` and `onClickListener: () -> Unit`. It passes them straight into ButtonComponent as `title` and `onClick`. Its `shape` defaults to `getShapes().a`, an opaque slot name that doesn't say which shape it is. I want callers to write `text =` and `onClick =` the way they do for Material buttons. I also want the default to read `shapes.small`, taken from `com.lansara.ui.theme.shapes`.

I'm only renaming at the PrimaryButton level. ButtonComponent keeps its `title` parameter, so I map `text` onto it and pass `onClick` through. The colours, `enabled`, `showProgress` and `height` stay the same. I still need to confirm that `shapes.small` is the same shape as `getShapes().a`; otherwise the default button corners change. Every call site that uses named `title =` or `onClickListener =` arguments has to be updated, because they will stop compiling. Positional callers need a look as well, since `text` keeps the second position. A screenshot or UI test should check that the text renders, that a click fires `onClick`, and that the default shape looks the same as before.